The SaleItem method that returns a line's money amount (quantity times unit price) is named getQuantity2, which reads like a second quantity. Totals, taxes and sale totals are built from it, so the name invites misuse. Give it a name that says it is the line amount.

In SaleCharge's summary loop, each SaleItem line feeds getQuantity2 into addTotal and into a LineTotal together with getPorcIva and getPorcIeps. getDiscountAmount feeds addDiscount. The implementations in VentaDet, PedidoDet, ApartadoDet and CotizacionDet all return cantidad times precioUnit, so the value is a monetary amount and not a quantity. The comment next to the loop even has to explain which getter feeds the totals. I'll rename the interface method to getAmount instead of adding a new method beside the old one. Keeping both would leave the misleading name in use.

Because this is an interface rename, every implementer and caller has to move together. That covers the SaleItem declaration, the detail classes, PesoDet (which still throws UnsupportedOperationException), Venta.getTotal, Apartado.getTotal and the total loop in SaleOperation. Behavior should not change. A test should check that a line with 3 × 12.50 still gives a total of 37.50 and the same IVA/IEPS split. Any reflection or template that uses the old property name probably still needs a look.